The view lookups in this fragment's onCreateView, and in the other fragments, activities and the adapter that share the same pattern, cast every findViewById result explicitly. Now that findViewById returns a generic type, those casts are redundant noise and draw lint warnings. The lookups should read cleanly without changing any behaviour.

At present, onCreateView inflates fragment_all_service and casts each lookup to its field type: WebView, TextView, ImageView, ProgressBar, our LoadingView, and the activity's bottom LinearLayout. The mask lookup next to them already has no cast and compiles fine. That suggests the project builds against an SDK where findViewById is generic and infers its type from the assignment target, so the other casts add nothing. I will drop them and keep the same ids, fields and order. The bottom bar is still looked up through getActivity(). If a view's real type did not match its field, the failure would still be a ClassCastException, only raised at the assignment instead of at an explicit cast.

The same cleanup belongs in Orderfragment, MyAuntFragment, OrderActivity_1 (including the popup's ListView), Webview.initView and OrderTitleAdapter.getView. I will leave the surrounding try blocks and comments alone. No new test is needed beyond a compile and a smoke run of each screen to confirm the views still bind and the back and close buttons behave as before.